When voice capture is stopped and then started again quickly, the old capture loop can still be running. It may keep reading, or when it finally exits it closes the microphone line and clears the running state, and that breaks the new session. The result is an input that goes silent or a capture that seems to stop right after a restart. A stop followed by a start should leave only the newest capture loop in control of the line and the running state. A stale loop should end quietly without touching the new one's resources.

Right now start() clears SHUTDOWN and submits captureLoop as a virtual task. shutdown() sets SHUTDOWN, clears RUNNING, force-closes the recorder and closes the line. The loop only checks RUNNING and SHUTDOWN. Its finally block always calls closeLine() and sets RUNNING to false. These are process-wide flags, so a loop from an earlier session can't tell it has been replaced. The race goes like this. shutdown() runs, then start() runs before the old virtual thread reaches its next check or its finally. start() resets SHUTDOWN and RUNNING is set again. The old loop now sees the flags as healthy and keeps going. Or it unwinds later and closes the line the new loop opened, and clears RUNNING under the new loop.

I want each loop to know which session it belongs to. I'll add a monotonic generation counter. Both start() and shutdown() bump it, and start() captures its new value into the lambda it passes to submitVirtual. The while condition also requires the captured generation to still be current. The finally only does closeLine() and RUNNING.set(false) when the loop still owns the current generation. Bumping in shutdown() too means a lone shutdown invalidates the running loop even if no start follows. A generation is simpler than trying to join the old task inside start(). Joining would block the caller and would still depend on cancel(true) actually interrupting a blocked read.

One edge remains. If shutdown() bumps the generation and no start follows, the old loop's finally skips cleanup. That is fine, because shutdown() already closed the line and cleared RUNNING itself. Error paths inside the loop still reach the finally while the generation is current, so a failed loop still frees RUNNING for a later start. A test should call start, shutdown, start in quick succession, let the first loop exit, and check that RUNNING stays true and the new line stays open.